AdListenerAdapter still imports AdEventDispatcher and AdListeners from the old adcore package and calls its report* methods. Other ad code now uses the app.ads.util helpers. The adapter should follow them, so that show, click and error events from the interaction SDK still get dispatched once the old package is gone.

AdListenerAdapter implements AdListeners.AdInteractionListener and forwards onAdShow, onAdClicked and onError(code, message) to static calls on adcore.AdEventDispatcher. Those calls are reportShow, reportClick and reportError. The class comment says only onResponse touches the newcomer reward dialog. These three callbacks are pure pass-throughs. The surrounding ad code, such as CheckInDialogActivity, already imports AdListeners and AdEventDispatcher from app.ads.util, and the mediation adapter imports AdListeners from there, so this adapter is probably one of the last users of the adcore package.

I'll switch both imports to app.ads.util and call the interaction-specific entry points: handleInteractionShow, handleInteractionClick and handleInteractionError. I'll pass the adapter itself along with code and message unchanged. onResponse and the dialog handling stay as they are. I should check that app.ads.util.AdListeners still declares AdInteractionListener with the same method signatures, so the overrides keep compiling. A test should confirm that each callback reaches the matching dispatcher method exactly once, and that the error code and message arrive unchanged.